Command-line tools that run outside the TFA daemon don't know the CRS home that a reset recorded in the TFA settings, so they behave as if none was configured. When the settings file names a CRS home, any process that loads the TFA properties should see that same value, not only the daemon.

The static setup in Properties reads tfa.properties from the tfa.home directory and copies ADE_USER, TRUSTSTORE and TRUSTSTORE_PASSWORD into static fields. It never reads CRS_HOME, so crsHome stays unset in a separate process even when the file holds it. The daemon probably gets its value another way, probably through the reset path, which is why it works there and nowhere else. The smallest fix is to read CRS_HOME from the same settings object, alongside the other keys. A missing key then leaves crsHome null, as it is today. I still need to check whether the daemon's own assignment could conflict with this value.

The test has to exercise class initialisation, and Properties is already initialised in the test JVM. So I load a fresh copy through a URLClassLoader with a null parent, pointed at the class's code location. I write a tfa.properties with CRS_HOME=/u01/grid under the test home and point tfa.home at it. I assert that the public crsHome field reads /u01/grid, then restore tfa.home in a finally block. That restore assumes the test home set tfa.home beforehand.